The write-review screen composable no longer builds against the current shop code. It still refers to validation-rule and input-validator holders that are no longer where it expects them. Its calls to the star-rating widget and to the submit/error-handling helper use parameter names those functions no longer accept. The screen needs to compile again and keep working as before: stars that redraw on selection, a nickname minimum-length error message, nickname and email length caps, and submit handling that scrolls to and focuses the error banner. A broken review form blocks every build of the shop UI module.

Right now the file imports `validation.ReviewValidationRules` to fill the nickname minimum-length error string. It imports `com.calberel.android.application.common.util.InputValidator` for the `maxTitleLength` and `maxEmailLength` caps passed to `MaxLengthTransformation`. It calls `RatingStars` with a leading positional `0`, then `rating` and `onRatingSelected`. It ends by building a helper object with `errorFocusRequester`, `ratingState`, `nicknameState` and `emailIdState`, and that call has a stray blank line before the closing paren. All of these refer to names that have moved or been renamed, so the file fails to compile.

The length caps now live as top-level values in the shop viewmodel package next to `SubmitReviewViewModel`. Importing `maxTitleLength` and `maxEmailLength` from there directly is cleaner than adding a new wrapper object. For the nickname error's format argument I would use `DisplayDimens.gridColumns` from `layout.metrics`. That value sits in a layout-metrics holder, though, so I still need to check that it equals the nickname minimum that validation actually enforces. If it does not, the message will quote the wrong number.

For `RatingStars` I switch fully to named arguments: `rating = 0`, `maxStars = currentRatingIntState.value`, and `onRatingChanged` in place of `onRatingSelected`. The lambda body stays the same. It updates `currentRatingIntState` first and then calls `viewModel.onRatingSelected`. I need to check this mapping against the widget's signature. As written, the live selection goes into `maxStars` and `rating` stays fixed at zero, and that may not redraw the selected stars the way the comment above the call promises. The helper call gets the new names: `errorBannerFocusRequester`, `currentRating`, `name` and `email`. The same local values are passed as before, and the blank line goes.

Nothing else in the file should need to change. The imports for `Email`, `Name`, `Rating` and `ReviewTitle` stay as they are. A compose UI test should check three things. Tapping a star lights exactly that many stars. Typing past the nickname and email caps gets truncated. A nickname that is too short shows the error with the real minimum length. A submit with errors should also scroll to and focus the error banner.